Tapping the loan calculators detail button crashes the app when a vehicle's displayed sale price has no number in it, for example text like "Call for price". Instead, the loan calculator should still open, just without a prefilled vehicle price.

In the click listener, the "loan_calculators" branch builds an Intent for LoanCalculatorActivity and fills "vehiclePrice". It strips everything but digits and dots from fragment.vehicle.salePriceDisplay and passes the result to Double.parseDouble. If the display text has no digits, the result is an empty string. If it has stray dots, the result is something like "." or "1.2.3". In both cases parseDouble throws NumberFormatException, nothing catches it, and the tap takes down the activity.

I'll wrap just the putExtra call in a try/catch for NumberFormatException and still call startActivity afterwards. That way the calculator opens with no "vehiclePrice" extra. LoanCalculatorActivity probably already deals with a missing extra, but I need to check that it doesn't assume the extra is there. I'm not adding extra validation before parsing, because the catch already covers every malformed case. A null salePriceDisplay would still throw a different exception, which I'm not addressing here. A test should check two things: "$12,500" still passes "12500.0", and a display with no digits opens the activity without the extra.